The repository's public methods go through a layer of ApiService aliases whose names say something different from what they do. getDeviceInfo actually logs in, getCouponList sends a verification code, getVehicleStatus(String) deletes an order, and getMessageList lists vehicles. This makes the network layer hard to read and easy to misuse. The aliases and their one-off request classes also clutter the API file. The repository methods should call the real operations directly, under their true names, so the misleading alias layer can be deleted. Callers that depend on the repository's current method names and return types must keep working.

Right now almost every repository method runs its body inside executeApiCall and calls an ApiService extension with a made-up name, then unwraps the result. Each extension is one line that forwards to the real endpoint. getOrderDetail and getOrderById go to getOrder. updateOrderStatus goes to applyRefund with an OrderStatusRequest whose only field is called reason. getDeviceInfo builds a LoginRequest and calls login. getCouponList and getAddressList build JsonObjects for sendCode and loginWithAlipay. getStoreInfo, getUserProfile, getVehicleStatus(String) and getInvoiceInfo go to the Alipay query, the payment status, deleteOrder and the Alipay prepay. getActivityList, getRechargeActivity, getRentalRecord, getRentalHistory and getMessageList go to banners, hot vehicles, getVehicle, cross-platform orders and getVehicles. The names tell a reader nothing true.

The fix is to make each repository body call the real operation. There are already helper functions that take the repository or client as their first argument: getOrder, applyRefund, loginWithWechat, sendVerificationCode, loginWithAlipay, queryAlipayPayment, getPaymentStatus, placeOrder, deleteOrder, getVehicle, createAlipayPrepay, cancelOrder, submitFeedback and payWalletOrder. There is also a RentalListLoader with loadOrders and loadVehicles, and a FetchHotVehicles callable. The API file has a block of extensions for "repository members the helper files reach under other names", which suggests the helpers are built around passing the repository in. I will still check each signature. I could rename the extensions to honest names instead, but that would keep a second, parallel path to the same endpoints. Routing through the helpers gives one place per operation.

A few cases need care. getRechargeConfig and getActivityList have no matching helper. They will call getAlipayAuthInfo and getBanners on apiService directly. The first returns authInfo from the unwrapped result rather than the whole payload. The second maps each banner through toBannerItem with a fixed base URL. Both change the return type, so callers need a look. getRechargeActivity casts this to ApiClient for FetchHotVehicles and passes 0 as a third argument. I need to confirm that cast holds inside executeApiCall, and what that 0 means compared with the old true flag. getOrderDetail and getOrderById wrap getOrder in requireNotNull, so a missing order now throws inside executeApiCall instead of coming back as null.

Some parameters no longer reach the helpers. getDeviceInfo drops platform. payOrder drops paymentMethod. cancelOrder passes only orderId, so the comment about a null reason sending no body needs checking against what the cancelOrder helper actually sends. Inside getPaymentStatus, the two-argument call has to resolve to the top-level helper and not recurse into the one-argument repository method. I need to confirm that.

Once the repository stops using them, the API file should lose the alias extensions. It should also lose OrderStatusRequest, DeviceInfoRequest, CancelOrderRequest and FeedbackRequest, the vararg json builder and the LoginRequest import. getVehicleStatus(limit: Int), getCrossPlatformOrders and getOrderList stay. I should search the whole project for any other caller of the removed names before deleting them.

Tests should use a fake ApiService. For each repository method, they should check that the intended endpoint is hit with the right arguments: applyRefund for updateOrderStatus, deleteOrder for getVehicleStatus, and getVehicles through loadVehicles for getMessageList. They should pin the new return shapes of getRechargeConfig and getActivityList. They should also check that getOrderDetail fails through executeApiCall when getOrder yields null.